Club goals are fetched incrementally, but no sync timestamp exists for them, and any timestamp would be shared across clubs. A user who switches clubs could then miss the other club's goals. Each club's goal sync time should be tracked separately.

Right now CommonSyncTimestampTracker keys every sync time by the option's key alone, through getLastSyncFor(Options) and setLastSyncFor(Options, Timestamp). There is no club goals entry in Options at all. The club goal repository wants to send a sync_from value for one club, and a single shared key would let one club's last sync cut off another club's goals. I'm adding a CLUB_GOALS option with key "club_goals" and a getLastSyncFor(Options, long clubId) overload. The overload builds the key as the option key plus "." plus the club id and passes it to the existing string-keyed lookup, so storage does not change.

I prefer this to a new Options value per club, since clubs aren't known ahead of time. A matching setter that takes a club id is probably needed so the repository can save the per-club time after a successful fetch. I still need to check where that happens. A test should pin down that two club ids give independent timestamps and that the plain per-option key is left alone.